ExhibitionItemBinding2 currently extends its own dedicated base class and uses that base's field names, firstTextView and secondTextView. Other bindings that have an image plus two text views already share one common base. This binding should move onto that shared image-and-two-texts base and use its field names. That cuts down on near-duplicate base classes, and the binding should keep the same view wiring and tag clearing as before.

Right now ExhibitionItemBinding2 extends ExhibitionItemBinding. Its private constructor passes the slots to this(...) with no id table: slot 1 as the SimpleDraweeView image, then slot 3, then slot 2 as the two TextViews. It then clears the tags on imageView, the root LinearLayout at slot 0, firstTextView and secondTextView. CartGiftBinding already extends TextImageBindingBase, which exposes labelView, valueView and imageView. I can reuse that base instead of keeping a separate one. I'm not writing a new base or adding aliases, because that would just keep the duplication going. The rebased class should keep the same constructor argument order, so slot 3 lands in labelView and slot 2 in valueView. I'll update the comment so it names those fields.

imageView keeps its name. It is still cast to SimpleDraweeView, so the base's constructor signature should take the image and then two TextViews in that order. I still need to check that. Any code elsewhere in this class, such as executeBindings, that refers to firstTextView or secondTextView has to be renamed as well. A test should inflate the layout and assert two things: labelView is the view at slot 3, and valueView is the view at slot 2. It should also check that the image, both texts and the root all have null tags after construction.